The image import view model is hard to read and maintain. Its public streams, its save-state hook and its asynchronous save method are written against types and operators with unclear short names such as b_2, a_2, c_2 and single-letter calls like .k, .g, .h, .i, .u and .n. Nobody can tell at a glance what kind of stream imageUris or saving is, or which threads the save runs and reports on. Behaviour should stay the same, with the same public field and method names. The code should read in terms of the reactive library the project uses, the way the neighbouring view models are being brought in line.

Today ImageImportViewModel exposes imageUris as a b_2 created with b_2.U() and saving as an a_2 created with a_2.U(). onSaveStarted takes a c_2. saveImageForFilterAsync returns a w8.b_2 built with w8.b_2.l around saveImageForFilter, then chains .k, .g, .h and .i to the four save hooks and finishes with .u(u9.a_2.c()) and .n(z8.a_2.a()). The names say nothing. Judging by the hooks wired to them, probably b_2 is a PublishSubject, a_2 a BehaviorSubject, c_2 a Disposable and w8.b_2 a Completable. In the same way .k, .g, .h and .i look like doOnSubscribe, doOnComplete, doOnDispose and doOnError, and the last two look like subscribeOn the io scheduler and observeOn the Android main thread.

The same mapping is being applied in KidSetupViewModel, LanguageViewModel and SubscriptionViewModel. There v9.b_2.U() becomes PublishSubject.create(), v9.a_2.U() becomes BehaviorSubject.create(), a9.b_2 becomes CompositeDisposable, and z8.a_2.a() becomes AndroidSchedulers.mainThread(). Following that mapping here keeps the files consistent. I am not wrapping or reshaping the API, because callers subscribe to imageUris and saving directly and use the returned Completable. A rename to the real io.reactivex types keeps their call sites source-compatible as long as they were already using those types under the short names, which I still need to check.

The order of the chain matters. saving flips to true on subscribe. Each way the save can end (complete, dispose, error) goes through a hook that sets it back to false. The work runs on Schedulers.io() and results arrive on the main thread. I keep the hooks in exactly that order and don't change what they do. saving stays a BehaviorSubject with no default value, matching a_2.U() rather than the V(...) form used for stateSubject in LanguageViewModel.

Callers of saveImageForFilterAsync and subscribers of imageUris and saving still need a look, in case they named the short types. A test should pin down three things. Subscribing emits saving true and then false on completion, on error and on dispose. saveImageForFilter runs off the main thread. imageUris delivers only values emitted after subscription, with no replay.